The update manager has misspelled identifiers: the method that runs after a download completes is called afterDwnload, and a local holding the contents of setting_version.cfg is called setting_verion. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The private method afterDwnload runs when the handler receives DOWNLOAD_FINISH. It checks strBinFilename against the empty string and continues from there. In the version-reading routine, a local named setting_verion holds the result of ReadLocalFile("setting_version.cfg"). The code normalises its line endings, splits it, and parses the value after "=" on the first line into versionCode. Both names are plain misspellings, so I am renaming them to afterDownload and setting_version. This is part of a broader naming cleanup that also touches other classes.

The method is private, so the only callers should be inside this class. I can see the handler call, but I still need to search the class for any other use, such as reflection or a string reference. The local variable only matters inside its try block, and both of its uses change together. Nothing behavioural changes. A build that compiles, plus a quick check that a finished download still reaches the post-download logic, is enough.